On the purchase invoice's summary tab, the summary rows leave out deductions. When an invoice has deduction entries, the summary's tax-inclusive total does not match the invoice. The summary should also show the total deduction, so that its totals agree with the bill.

The summary utilities group the source entry rows by the chosen plan's dimensions and sum the configured fields into the summary entry. They then clear the biz-changed flags for the plan and summary entry keys so the regrouping is not treated as an unsaved edit. Deductions live in a separate entry, deductentry, and nothing adds them in. So a bill with a negative deducttaxamount shows a summary total higher than its real value.

I plan a small static helper that runs after the rows are built. It sums deducttaxamount across deductentry. If the total is non-zero and the summary entry type has summactchecktaxamount, it appends one row holding that total and sets seq to the new row count. If the total is zero, or the plan's summary type has no such property, nothing is added. That check avoids failing on plans that do not sum the tax-inclusive amount.

The caller has to invoke the helper before the biz-changed flags are reset. Otherwise the extra row could probably still be seen as an unsaved change, which still needs a look. A test should confirm that with rows of 226 and 50 and a deduction of -6, the summary shows 276 followed by a second row of -6. It should also confirm that closing the form after switching plans reports nothing unsaved.